Reading an MRV document through the record importer loses the global GUI settings stored in its header. Asking the importer for global properties always gives an empty container. Callers that restore a saved MRV session need those header properties to come through, and they should still get an empty container when the input has no header.

Right now MRecordImporter.getGlobalProperties just returns a new, empty MPropertyContainer, so nothing from the MHead element of an MRV file reaches the caller. TextRecordReader already splits XML input into records and keeps the XML declaration, root element and footer. It is the natural place to also capture the MHead text with a non-greedy, DOTALL match and expose it. The reader may not have split the XML yet when the properties are asked for, so the getter has to trigger splitXml itself when the kind is XML and xmlRecords is still null. Because that can do I/O, the getter has to declare IOException, and so does getGlobalProperties.

I parse the header with a small helper that feeds the MHead text to the existing MHeader and takes its property container, so I don't write a second parser. When the reader is not a TextRecordReader, or the input has no MHead, the caller still gets an empty container. Callers of getGlobalProperties probably need a look because they now have to handle IOException. A test should read an MRV document whose header holds some GUI properties and check that they come back. It should also check that SMILES and other non-MRV input still give an empty container.